The signup screen and the other start-flow screens (web login, web device list, local connection) watch their view models using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered and new ones pile up next to them. A single event can then show two toasts or dialogs, or touch a binding that belongs to a destroyed view. Each screen should react exactly once per event, and only while its current view exists.

Today observeViewModel in SignupFragment calls observe(this, ...) for every LiveData: loading visibility, registration success, the register message, and the six field-error streams for first name, surname, email, login, password and phone. The owner is the fragment, so these observers live until the fragment itself is destroyed, not until its view is. The callbacks use mBinding (firstNameTil, surnameTil and so on) and TeplocomProvider's loading dialog. Those belong to the view, so the observer's lifetime and the state it touches do not match.

The root cause is that a fragment can outlive its view. If observeViewModel runs once per view creation, probably from onCreateView or onViewCreated, then every rebuild adds another set of observers under the same long-lived owner. One emission then runs each callback several times, and the older copies write into a binding that may be stale. The fix is to pass getViewLifecycleOwner() to every observe call. The observers are then removed in onDestroyView and added fresh with the next view. I am not adding manual removeObservers calls in onDestroyView, and I am not moving observation into onCreate. The first duplicates what the view lifecycle already does. The second would still leave callbacks pointing at a binding that does not exist. The same pattern is in WebDevicesFragment, LocalConnFragment and WebLoginFragment, so I am changing all four together.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to check that each fragment calls observeViewModel only once its view has been created. If any of them calls it from onCreate, that call has to move. A fresh observer also receives the current LiveData value straight away. After a view rebuild, streams such as the register message or the web-login success could therefore fire again, and that is worth checking separately.

A test should create the fragment, detach and reattach it so the view is rebuilt, then emit one value on a stream such as getRegisterMessageLiveData. It should assert the callback runs once, not once per view. It should also assert that emitting after onDestroyView, with the fragment still alive, reaches none of these observers.